Several Robolectric screen tests each carry their own way of reading the text of a view by id. The settings screen test has a private helper that casts to TextView and converts the text to a string. The input screens test repeats the same cast inline against a list row. The copies add noise to the tests and could drift apart. I want one shared test-support way to read a view's text that works both from an activity and from a single view such as a list child. Assertions should then read as plain value checks, and the tests' behaviour should not change.

Today SettingsActivityTest has a private method, text(int id), that looks up the view on the test's activity field, casts it to TextView and returns getText().toString(). Every row check goes through it: the alert distance, the release time, the stopped threshold, GPS power, the send span, accuracy and the URL value. InputScreensTest has no text helper. It does the same cast inline on list.getChildAt(1).findViewById(R.id.tvLevelText), and it imports android.widget.TextView only for that line. So the same small operation exists twice in two shapes. The settings version can only look at the activity field.

The cause is that there is no shared place for test helpers like this, so each test class writes its own. I am putting a static text lookup in a testsupport Screens class. The settings test then calls Screens.text(activity, id) and the input test calls Screens.text(list.getChildAt(1), R.id.tvLevelText). The first call takes an Activity and the second takes a View. Activity and View both offer findViewById but have no common type, so Screens probably needs one overload for each, or a root-view variant that the activity version delegates to. I will decide when I write it.

I could have kept the private helper and copied it into InputScreensTest, or made the settings helper take a View. Copying spreads the duplication further. A View-only helper would force activity callers to pass a decor or content view. Passing the activity explicitly also removes the hidden dependence on the activity field. The settings assertions now name the activity they read from, which is the same object the private method used. So every asserted string stays exactly what it was: "40m", "2秒", "1.5m/s", "中", "120秒", "2.25m/s", "低" and "http://127.0.0.1:8000/".

There are edge cases to keep. If the id is missing, findViewById returns null, and the old helper failed with a NullPointerException on getText. The shared helper should fail just as loudly rather than return an empty string, or a missing view could look like a matching value. The same applies when the view exists but is not a TextView: a ClassCastException is still the right failure. Because the lookup is scoped to whatever root is passed in, the list-row call keeps reading only that row's tvLevelText and not some other row's.

Other code needs small changes. The TextView import comes out of InputScreensTest now that nothing there casts to it. In SettingsActivityTest the import block gains testsupport.Screens. Whether the TextView import is still needed there depends on what else in the file uses it, such as the rejected(...) helper, so that needs a look before I drop it. InputScreensTest uses Screens as well, so I need to check that it either sits where Screens resolves or gets the import. Other screen tests probably have the same cast pattern too. They could move to the helper later, but I am keeping this change to these two files.

This is a refactor of tests, so the main proof is that both test classes still pass unchanged in meaning. The same assertions should hold before and after dialog confirmation, and the rejected-input cases should still leave the displayed values as they were. If Screens gets its own small test, it should check that both the activity and view variants return the string of a TextView.